The video adapter still casts the result of every findViewById lookup to TextView. Current Android APIs infer the view type, so these casts are redundant noise. The aim is to drop them as part of a wider readability cleanup, with no change in behaviour.

In VideoAdapter's getView, the type 0 branch looks up labelGroup and sets its text to the video name, using an empty string when the name is null. The other branch fills labelName the same way and sets labelDescription from getDescription. Each lookup casts explicitly to TextView. The generic findViewById in the current SDK returns the type the assignment asks for, so the casts add nothing. Removing them leaves the same runtime check in place and makes the code read more plainly. This fits the wider tidy-up of related classes, such as clearer names in VideoGroupActivity and the typed VideoGroup lookup.

I keep everything else as it is: the null-name fallback, the two-branch layout and passing the description through unchanged. A null description therefore still goes straight to setText. The generic findViewById needs a matching compileSdk, which I should confirm in the build config. A test should inflate both row types and check that the name fallback and the description text behave as before.